The online album only works properly for a single folder. When the server has more than one folder, each folder gets the first folder's details and pictures. Opening the album a second time can list the same pictures twice, and page thumbnails are reloaded or go wrong. Server replies are sometimes cut short, and a bare error code with no message can crash the client. On a phone without an IMEI, cart and address requests fail because they ask for the IMEI again. The album should show every folder's pictures correctly, and all requests should use the name sent at login.

Folder parsing has one clear bug. For every directory, the loop calls parse on rows[k + 3]. Only k moves, so every entry in dirInfos is filled from the first block of rows. The index needs to step over the earlier folders' blocks, which means offsetting it by i times fileCount. The path request has the same problem. It always appends dirInfos[0].did, even inside a loop over i, so every folder asks the server for the first folder's path.

Assigning incoming contents to a folder has two problems. The lookup loop compares dirId with currDirId before it updates currDirId from dirInfos[i]. Each step therefore checks the previous folder's id, and the first step checks whatever value came before the loop. I will read the id first and then compare. After that, the code keeps the old dirContents whenever there is more than one folder. When the album is reloaded and the first folder comes in again, its pictures get appended to what is already there. That is the duplicate listing. Earlier contents should be carried over only when the incoming folder is not the first, so the condition becomes i > 0.

Several replies are read by allocating is.available() bytes and making one read call. available() promises nothing about the rest of an HTTP body. It can report zero or only part of the data, which truncates the split lines and confuses parseResponse. In the response-text branch I will read byte by byte into a ByteArrayOutputStream until read returns -1. The other reply goes through readResponseText(hconn) so it also reads the whole body. In parseResponse, a non-zero code arriving alone on one line currently indexes rows[1] without checking its length. A rows.length > 1 guard fixes that.

The thumbnail page check is inverted. It reloads when pageStamps.length >= i, which is true nearly every time. When the length is smaller than i, it falls through and reads pageStamps[i] out of bounds. The intended rule is to reload when there is no stamp for slot i yet, or when the stamp does not match cursorRow * 15 + i, so the comparison should be <=. In the same method the input stream is closed only in the error path. Moving the close into a finally block covers the success path too.

For the username, login already works out an id. It defaults to "000001234567890" and falls back to it if reading device.imei fails, but it keeps the id in a local variable. The two later requests that build a username parameter call System.getProperty("device.imei").trim() directly, which throws when the property is missing. The login also sends a different name than these requests when there is no IMEI. I will store the id in a field, assign it at login, and append that field in both requests. Those requests probably run only after a login, but I still need to confirm that ordering.

Tests should cover these cases. With a second folder holding one picture, opening the album twice should give five entries, the new picture should be first, and the fifth thumbnail should load at width 70. With device.imei cleared, ordering from the cart should reach the address form with an empty name instead of failing. The test then restores the property. Changes in other files that touch key handling and picture listing have their own tests.